After a "shutdown" message, the screen sleeps until the requested time, unlocks, and should set the app-start alarm 1 s later. The watchdog keeps re-arming that alarm, which pushes it back. The start should happen on schedule after the unlock regardless of watchdog activity.

In MainHandler, the sleep branch sets screenSleepFlag, locks the screen and posts a runnable after the msg.obj delay. That runnable unlocks the screen and calls setAppStartAlarm(1000). The EASY_WATCH_DOG messages keep running through the sleep, though, and each tick probably re-arms the start alarm further out. So a tick landing just after the unlock delays the scheduled start. I want the runnable to remove pending EASY_WATCH_DOG messages right after unlockScreen and before setting the alarm, and the comment there should say why. Rescheduling the alarm after each watchdog tick instead would spread the fix across the watchdog code, so it seems worse.

In MessagingTest, the shutdown test should reproduce the case that goes wrong. Once screenSleepFlag is set, I replace any pending watchdog with one placed half a second after the unlock. I work out the unlock time by rounding `until` down to the minute, because the message carries only "yyyy-MM-dd HH:mm". Then I convert that wall-clock time to uptime using currentTimeMillis and SystemClock.uptimeMillis. The test then has to confirm that the alarm still fires 1 s after the unlock and is not pushed back by that tick. The existing brightness and FLAG_KEEP_SCREEN_ON assertions stay as they are.